The bang list page still calls the old method names on its header widget and list adapter. Those shared components have moved to a common, generic API, and the other screens are being moved over too. This page is left behind and will not build against them. It needs to use the current API with the same behaviour as today:

- The header shows or hides with the list.
- The "all" action opens the city bang screen.
- A single row can be refreshed in place.
- A bang can be moved to the top.

Refreshing a row must not fail when the position it is given is outside the list.

Today the page relies on bang-specific calls. On the adapter it uses addBangs, updateBang and swap. On the header it uses setActionClickListener, setVisible, setActionText and setActionTextColor. setTitle is given a string resource id. The shared adapter and header widget now expose generic names instead. The other fragments and activities are switching to addAll, clear and the header's new visibility call, so this page has to follow or it stops compiling.

Most of the work is renaming with behaviour kept the same:
- addBangs becomes addAll in setBangs, in the city list load and in the recommend load.
- The header's visibility toggle becomes setRecordingVisible. That name is unclear for a list header, but it is what the shared view now offers.
- The action click listener becomes the "more" click listener, both in initViews and on the recommend header in onDetach.
- The move-to-top loop keeps its adjacent swaps but calls swapItems. For j = 3 the item at 3 still ends at 0 and items 0 to 2 shift down one.

The header's title and more-text setters probably take strings now. I'll resolve them with activity.getString instead of passing raw ids. Whether setEmptyContent on the empty view still accepts resource ids needs a look. Here I leave that call as it is.

updateBang needs more than a rename. The adapter no longer has a bang-specific update, so I'll replace the element with the generic set and then call notifyDataSetChanged so the row redraws. A position from the caller could be stale after a refresh. I'll only write when 0 <= visibleItem < adapter.size() and ignore anything else, rather than let an index fall outside the list. I could refresh only the single visible row view. That would couple the page to the list view's child layout, while a full data-set notification is simple and matches what the swap path already does.

The visibility rules stay as they are:
- City list: the header, count and margin show only when bangResult.list is non-null and non-empty. Otherwise the header hides, the margin is GONE and the adapter is left untouched.
- Recommend list: the header stays visible even with no results, so the empty view sits below it. refreshFooter still runs in both branches.

Tests should cover these points:
- setBangs clears and then fills the adapter.
- An empty or null list hides the city header and keeps existing items.
- The recommend page keeps its header visible when empty.
- updateBang at a valid index replaces exactly that item.
- updateBang at -1 or at size() changes nothing.
- Moving the item at index 3 to the top gives the expected order.
- The "all" action on the recommend header still starts CityBangActivity with the current user's subcity.